Today the bike profile manager depends entirely on native code. Creating it, loading and saving the profile file, listing, fetching, registering, removing and committing profiles, and selecting a profile all go through native methods. Wherever that native library is missing, the profile manager cannot work at all. The manager should keep its public behaviour but run in Java over a JSON-backed profile store. Callers should still receive independent profile copies that they edit and commit back, and selection should still be limited to known profiles. This matters because bike fitting profiles have to work without the native core.

Every JNI entry point in the manager is currently declared native: create_cpp_obj, destroy_cpp_obj, load, save, get_profiles, get_profile_cfg, register_new_profile_cfg, remove_profile_cfg, commit, set_selected_profile_cfg_id and get_selected_profile_cfg_id. The public methods of the class probably call these with mCppObj and wrap the returned longs in CruxMelnomexBikeProfileCfg. Without the native library, each of these calls fails. Other wrappers such as CruxBoltPoi and CruxMelnomexBikeProfileCfg are getting the same treatment: each keeps its handle in CruxPeers and forwards to a plain Java data class.

I am keeping the private method signatures exactly as they are and giving each one a body. The alternative would be to rewrite the public methods to call a Java store directly. That would touch far more code and would break the handle convention that CruxObject and the cfg wrapper rely on. create_cpp_obj puts a new CruxMelnomexBikeProfiles into CruxPeers, and destroy_cpp_obj frees it. The other methods look the store up with CruxMelnomexBikeProfiles.of, which throws on a handle that is stale or of the wrong kind, and most then call find, register, remove, commit, select, load or save.

The copy semantics need care. get_profiles, get_profile_cfg and register_new_profile_cfg each put a copy of the profile into CruxPeers, never the stored object. This matches the cfg wrapper, whose create_cpp_obj takes the handle over and whose destroy frees it, so edits reach the store only through commit. get_profiles iterates the list and needs a consistent snapshot, so I synchronize on the store around the loop, since the store's methods are synchronized on the same instance. Register returns null when the id is already taken, and find returns null for an unknown id; both cases map to 0 here. Commit adds a copy when the id is unknown. Select refuses an id that is not held, but accepts null. Removing the selected profile clears the selection. get_selected_profile_cfg_id reads selectedId without locking, which is probably acceptable for a single field read.

CruxMelnomexBikeProfileCfg and the data class have to exist alongside this change. The cfg wrapper's commit folds dimension and gear edits into its copy. Tests should cover several things. Fetched copies must be independent until they are committed. Registering a duplicate id should yield 0. Selecting an unknown id should fail, and removing the selected profile should clear the selection. A save followed by a load should round-trip profiles and the selection. Finally, a freed handle should be rejected.